The backup list screen calls the Dropbox client and the dialog library through short names whose meaning is unclear (z, n, b_2, h_2, and single-letter methods). That makes the code hard to read or change. It also hides behaviour we don't want. The list order relies on reversing whatever order the server returned. Only the first page of results is read. A missing backup folder is detected by a null result. A restore is reported as successful even when no client was available to download anything. I want the screen written against the readable Dropbox v2 and MaterialDialog APIs, with backups reliably listed newest first.

Right now `loadBackups` fetches the backup folder through `licenseSession.b().h(...)`. If that returns null, it creates the folder with `b().b(...)`. Otherwise it takes `entry.a()` and reverses that list in place to get newest first. Downloads, uploads, deletes and every dialog go through similarly opaque calls: `f(...).v(ostream)`, `j(...).d(l0.b)`, `h_2.a_2` with `O`, `T`, `x0`, `u0`, `C0`, `a()`. The activity refresh in `onResume` is `getActivity().H()`. None of this says what it does. I'm moving the screen to the named API: `DbxClientV2Base.files()`, `ListFolderResult`, `Metadata` and `FileMetadata`, and `MaterialDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setItems`, `setView` and `create()`. The menu refresh becomes `invalidateOptionsMenu()`.

Some behaviour has to be rethought along the way. `listFolder` in the named API does not return null for a missing folder; it throws `ListFolderErrorException`. I'll catch that and treat a not-found path error as the signal to call `createFolder`, leaving the list empty as before. Any other list error gets rethrown, lands in the existing outer catch, and the caller still gets an empty list rather than null. A single `listFolder` call can also return only part of the folder. So I'll keep calling `listFolderContinue` with the cursor while `getHasMore()` is true, collecting everything into a fresh list rather than mutating the one the client handed back.

For ordering I'm not keeping the reverse. Reversal only gives newest first if the server happens to return entries oldest first, and nothing guarantees that. Parsing the date out of the name is possible, since names carry " __ " and a date. But that depends on the locale format and on users not typing the separator themselves. Sorting by `getServerModified()` on `FileMetadata` is direct. Folder entries have no such timestamp, so a small helper gives them epoch time. They sort last, and `BackupAdapter.setItems` drops anything that isn't a `FileMetadata` anyway.

In `downloadBackup` the old code skipped the download when the client was null but still went on and reported success. That hands an empty temp file to `onBackupDownloaded`. I'll return false in that case instead. The exception types change to `DownloadErrorException` and `DbxException`, and delete uses `DeleteErrorException`. Paths come from `getPathLower()` and the revision from `getRev()`. Uploads go through `uploadBuilder(...).withMode(WriteMode.OVERWRITE or ADD).uploadAndFinish(...)`, keeping the overwrite choice from `isOverwriteEnabled()`. Casts in `showItemOptions`, the row click handler and the adapter become `FileMetadata`, with `getName()` for display. The name splitting on " __ " stays as it is.

Other places have to move together. `BaseFragment.uploadToDropbox` uses the same client and dialog builder. There I'll return the upload result so the message is only shown when a file was actually sent. `PrintTemplateFragment`, `TemplatesFragment` and `ConfirmDialogBuilder` callers switch to the named dialog and drag-list methods. `BaseApplication.getLicenseManager()` needs to return a `DbxClientV2Base` now; I still need to confirm that across the project.

A test should check these things. `loadBackups` returns an empty, non-null list when unlinked or offline. A not-found list error leads to exactly one `createFolder` call, while other list errors yield an empty list. Paged results are concatenated in full. The final order is strictly by server-modified time, newest first. On the UI side, the adapter keeps only `FileMetadata` entries, and `downloadBackup` returns false without invoking `onBackupDownloaded` when no client is available.